The invite-info callback and its sibling callbacks do their null checks through a helper class, g in m0.k.c, whose purpose is unclear from its name. We want those checks to go through the standard Kotlin runtime null-check calls so readers can see what they do. Behaviour should stay the same.

Right now InviteInfoCallback.onData calls g.e(t, "t") on the incoming bean. It reads field C with getC(), calls g.b(c, "t.c"), and hands the result to presenter.view.showInviteInfo. onFail calls g.e(msg, "msg") and then shows the message with showToast. From how they are used, g.e probably checks a parameter and g.b checks the result of an expression, but the names say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. I'm not writing a local helper because the Kotlin runtime already provides these calls by name.

The other callbacks use the same pattern and change the same way, and I'll switch the import in each. MyLbCallback, GameListCallback, NicknameCallback and SearchVoucherCallback are among them. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether g.e threw the same exception type as checkNotNullParameter, since a caller catching a specific type might notice a difference. A test should cover three things: a null t throws, a null field C throws with "t.c" in the message, and the non-null paths reach showInviteInfo and showToast.